The task storage interface has method names that hide what they do. onResult saves a task, onStart wipes the whole table, onQuery deletes rows, setListCallback reads every task, and queryWithCallback loads one task. The callbacks are just as vague: onListStart and onItemStart really mean "nothing found". Anyone reading the presenter, the cache or the tests has to open the repository to learn that a call is destructive. I want the storage contract and its callbacks to be named for the operations they perform and the results they report, with behaviour left exactly as it is today.

Today TaskRepository implements SearchCallback. Its setListCallback reads all rows and calls onListStart when the list is empty, never onListResult with an empty list. queryWithCallback loads one row and calls onItemResult, or onItemStart if nothing matched. onResult inserts a row without checking the return value of insert. onStart deletes every row, and onQuery deletes every row whose entryid matches through LIKE. None of these names says what happens. A "start" hook that erases the table is the kind of thing someone calls by accident. The cause is only naming: the operations themselves are fine for what callers expect.

I'll replace SearchCallback with a TasksDataSource interface whose methods say what they do: getTasks, getTask, saveTask, deleteTask and deleteAllTasks. Its nested ListCallback offers onTasksLoaded and onDataNotAvailable, and its ItemCallback offers onTaskLoaded and onDataNotAvailable. I considered keeping the old names as deprecated forwarding methods, but every implementer and caller lives in this project, so a single clean rename is simpler than carrying two vocabularies. Splitting reads and writes into separate interfaces would also work, but CachedItemRepository wraps a single delegate, so one contract keeps that seam intact.

Both callback interfaces now share the name onDataNotAvailable. A class that implements both would get one method for both cases, which I should keep in mind. Behaviour must not move. The empty-table path, the LIKE matching in deleteTask and the unchecked insert all stay as they are, and the comments only change to use the new callback names. CachedItemRepository needs the same renames in its delegate type, constructor, getInstance and overrides. The same goes for its CachingListCallback and CachingCallback wrappers, which probably implement the old callback interfaces. TaskPresenter changes its repository field, its calls, and its ItemCallback methods. The rename also makes it plain that TaskPresenter.search calls deleteTask, and that deserves its own look.

The test helpers in VoiceNoteTest move to the new names. A test should pin down four things. Saving two tasks and then calling getTasks returns both through onTasksLoaded. An empty table reaches onDataNotAvailable and never onTasksLoaded. getTask for an unknown id reaches onDataNotAvailable. deleteAllTasks leaves the table empty.